The SSR child list builds its clickable CTA text with a shared `getCTAClickableText` helper. That helper's parameters are being renamed to clearer names, so this adapter's named-argument calls no longer line up and need updating. The goal is for the adapter to build again with no change to the rendered title, description or learn-more link.

In `SsrChildAdapter`, the text is built by one of two `getCTAClickableText` calls, picked by whether `descriptionsInfo.description` is empty. When there is a description, the call prefixes a newline to both the description and `ctaLink.navigationTitle`. When there is none, it passes an empty description and turns the spaces in the navigation title into non-breaking spaces so the link stays on one line. Both calls pass `ssrTitle`, `ctaLink.url` and `onSsrClick` through. The helper's parameters are becoming `title`, `description`, `learnMoreText` and `url`, and because this code uses named arguments, the old names `titleText`, `descriptionText`, `linkText` and `linkUrl` will fail to compile.

I'm only renaming the arguments at both call sites and leaving every value exactly as it is, including the newline prefixes and the `\u00A0` replacement. Switching to positional arguments would hide the change, but it is riskier with several string parameters in a row. Other callers of the helper probably need the same update, so I should look for them. A test should confirm the output text and link URL are unchanged in both the empty and non-empty description cases.